The resource helper class that loads images, M3G models, fonts, localized text and car parts is documented only in Chinese comments, except for a few newer English notes. Maintainers who do not read Chinese cannot tell what each field or method is for. The local variable in `formatTime` that holds hundredths of a second has a confusing name. Please make the documentation readable in English throughout, and give that variable a name that says what it holds. Nothing the game does at runtime, including the time string format, should change.

This class is a bag of static helpers. It loads and caches images and M3G objects through `loadResource`, reads the localized text section, cuts digit and font glyph images out of strips, builds and recolours car model groups, and does small maths such as `atanApprox` and `atan2Degrees`. Nearly every field and method carries a short Chinese comment. A few newer comments are already in English, such as the notes in `drawNumber`, `getNumberWidth`, `getString` and `tintPixels`. The mix makes the file hard to follow for anyone who cannot read the Chinese, and it leaves the documentation inconsistent.

The fix is to translate each comment in place, keep it on the same line or just above the same member, and match the terse style of the existing English comments. I won't convert them to Javadoc. That would make the file bigger for no gain, and the Javadoc blocks already there can stay as they are. Each translation has to agree with the code, not just with the old wording. `loadResource` picks M3G objects when bit 0 of `type` is set and an image otherwise. `getString` is 1-based. `indexToChar` is the inverse of `charToIndex`. `computeMeshSizes` measures the mesh with user ID 3000 in each of the three `playerGroups`. The bit-ID arrays map to visibility bits 0-1, 2-3, 4-5 and 6-7, and those pairings have to survive the translation unchanged.

I'll also check the wording where a literal translation would be vague. "取数字宽度" for `getNumberWidth` reads better as "Width of a number", since it measures a whole number, not one digit. The comment above `tintPixels` should say that it skips the lower right area and a red range. The existing English note inside the method gives the exact limits, so the header doesn't need to repeat them. The inline comment in `atanApprox` about adding 30 degrees stays next to the constant, which is 30 degrees expressed in radians.

The one code change is in `formatTime`. After it takes out minutes and seconds, the remainder in milliseconds is divided by 10, which gives hundredths of a second. The variable is called `thunderths`, and it is unclear what that name is meant to say. I'll rename it `hundredths` in all three places it appears: the declaration, the zero-padding check, and the append. The string still comes out as minutes, seconds and hundredths, each padded to two digits and joined by colons. Because this is a local variable, nothing outside the method can refer to it. No public name changes, so no other file should need to change.

Edge cases are few, since nothing here touches logic. The translations must not move a comment onto a different member or break a trailing comment off its field declaration. The renamed variable must be used in every place the old one was, so the padding condition and the appended value still refer to the same number.

For tests, the useful check is that `formatTime` gives the same output as before. For example, 61234 ms works out to 1 minute, 1 second and 23 hundredths, so it should still return "01:01:23". Zero should return "00:00:00", and a value like 5 ms should still pad the hundredths to "00". Other than that, a clean compile is enough, since no other behaviour changes.